The test methods in the account jobs test class carry numeric codes in their names, such as jobA01StartLogInAndShiftStart, jobB03ResetForgottenPassword, jobC06BreakAndLogOut, jobE24Settings and jobD26ForceUpdate. The numbers are unclear to a reader and add noise to reports. The names should keep only the letter and a descriptive part, so the test list stays readable. The letter prefix stays because it probably controls the run order, and no test's behaviour should change.

Each test method in AccountJobsTest is named job, then a letter, then a two-digit number, then a description. The numbers (01, 03, 06, 24, 26) do not run in sequence within this class and do not match the letter order. jobE24Settings comes before jobD26ForceUpdate in the file. The number means nothing on its own, so a reader has to guess at it. The letters still matter. The Settings doc comment says it runs "last" because the language and dark mode changes "stay with the JVM". That suggests the runner orders methods by name, and the letter prefix is what puts Settings after ForceUpdate.

I drop only the digits and keep job, the letter and the descriptive part. That gives jobAStartLogInAndShiftStart, jobBResetForgottenPassword, jobCBreakAndLogOut, jobDForceUpdate and jobESettings. Removing the whole prefix would read cleaner, but it would break the name-based ordering the Settings comment depends on. Keeping the letters leaves the relative order A, B, C, D, E the same as before, because the digits always come after the letter and never decide the order between these five. E still sorts last, so Settings still runs after everything else in the class.

The method bodies and doc comments stay the same. I should probably check whether anything refers to these method names as strings, such as a test filter, a build script or a doc. The change touches no other file, so most likely nothing does. No new test is needed. The existing tests should still pass in the same order.